Several tests simulate a log-out from another phone, each in its own way. Each builds its own log-out request, and they pass different token arguments, nulls or the stored token. The scenario should be set up one way, from the shared test base, so every test means the same thing and reads plainly.

Right now each test builds a BaseApiRequest, or calls its own api() helper, and posts a logOut with a LogOutBodyModel of its choice. Some pass all nulls. Others pull Preferences.getInstance().getToken() and pass it in one or two slots. ProfileJobsTest even has a private logOutOnServer helper. The intent is always the same: the server ends the app's session, and from then on the still-stored token gets a 401. Some tests pass all nulls and still describe the token as refused afterwards. So the server probably ends the session from the request's auth, not from the body, but I should check that before I rely on it.

I'll put one protected helper, logOutElsewhere, in AppTestBase and give it an all-null body. It builds the request from app like the other base helpers do. Then I'll swap in the helper at each call site and drop the private helper and the LogOutBodyModel, BaseApiRequest and Preferences imports that are no longer used. The tests themselves pin down the behaviour: after the call, the screens must still show their toast or empty result for the refused session.